When a user leaves the favorites screen and comes back (the view is destroyed while the fragment stays alive), the screen should keep working. Data-bound LiveData and text-to-speech should belong to the current view, and a view that is gone should be cleaned up with it.

Today FavoriteFragment sets binding.lifecycleOwner to the fragment itself. The fragment outlives its view, so LiveData observers bound in the layout can stay attached to a binding whose view has already been torn down. The speech engine is created in the setup code through DetailnSpeechUtils, which probably runs each time the view is built. It is shut down only in onDestroy. A recreated view therefore builds a new engine, and the old one is never released.

I use viewLifecycleOwner for the binding and move the shutdown into onDestroyView, before super.onDestroyView(). That way every view's engine is freed together with the view that made it. Keeping onDestroy and guarding against reuse would still leak on each view rebuild. onStop keeps calling stop(), which still fits because the engine lives for the whole time the view exists. HomeFragment and HistoryFragment get the same treatment. A test should return to the favorites screen after its view is destroyed and check that speech works and the list still updates.